Two problems in the media player fragment. First, every connectivity change that lands on Wi-Fi, on no network, or with a local file restarts playback, even when the user has paused the fragment or playback was never held back by the no-Wi-Fi hint. Playback should only resume on these changes when it was stopped by that hint and the fragment is not paused. Second, when the video surface is torn down, the Surface built around the SurfaceTexture is never released, and neither is the texture, so the resources leak.

Right now the connectivity receiver calls directPlay() whenever shouldDirectPlay(context, uri) is true, and the only other state it checks is whether androidMediaPlayer is null. Any network broadcast can therefore start playback, whether the user paused it, whether the fragment is paused, or whether it is already playing. I want resuming to depend on two things: isPaused is false, and flNoWifiHint is visible. A visible hint is a good marker that the receiver itself stopped playback earlier, because it is that branch that shows the hint and calls setPlayWhenReady(false). The other branch, which shows the hint and pauses when bufferPercent < 100, stays as it is. I should confirm that directPlay() hides the hint. Otherwise a later broadcast would resume again.

In the SurfaceTextureListener, onSurfaceTextureAvailable builds a Surface as a local variable and passes it to androidMediaPlayer.setSurface. No reference to it is kept, so it can never be released. onSurfaceTextureDestroyed stops and resets the player and then returns false. That return value tells TextureView not to release the SurfaceTexture, and nothing else in the listener releases it either. I'll move the Surface into a field on the listener and release it and null it in the destroy callback after the player is reset. Then I'll return true so TextureView releases the texture. Because the field is set to null after release, a second destroy call cannot release it twice. Because a new Surface is created each time the texture becomes available, reattaching the view still works.

Tests should cover three cases. A Wi-Fi broadcast while the fragment is paused, or while the hint is hidden, must not call directPlay. A broadcast while the fragment is active and the hint is showing must resume playback. Destroying the texture must release the Surface and return true.